The SCB repository, like its sibling bank repositories (RBL, SBI, Kotak and others), reaches Rx, LiveData and OkHttp types through opaque local aliases such as by3, sb4, vb1, wm5, Observable3, RxFunction, SchedulerProvider and MainThreadScheduler. These names hide what the code depends on, make it hard to read and review, and tie the repositories to a wrapper layer nobody can easily reason about. The repositories should refer directly to the standard RxJava 2, RxAndroid, AndroidX LiveData and OkHttp types. Behaviour must not change: the same threading, the same results and the same error handling.

Today SCBRepo builds each request as an Rx chain written against aliased types. getDropDownData, getProfileLiveData and hitApi each create a by3 holder and return it as LiveData. Each starts an Observable3 with just(...) and maps it through an RxFunction or a lambda that calls execute() on the service. Each subscribes on SchedulerProvider.io(), observes on MainThreadScheduler.mainThread(), and subscribes an sb4 observer whose onSubscribe takes a vb1. The blocking execute() returns Response<wm5>, and the code then calls body().string() on it, which probably means wm5 is a response body type.

From the way each alias is used I can tell what it corresponds to. by3 is created and handed back as LiveData, and the code posts into it, so it behaves like MutableLiveData. Observable3, RxFunction, sb4 and vb1 line up with io.reactivex Observable, Function, Observer and Disposable. The two schedulers match Schedulers.io() and AndroidSchedulers.mainThread(). The rest of the code relies only on the methods those standard types already provide, so swapping the imports and the declared types should be enough. I still need to confirm that the project depends on RxJava 2 and RxAndroid, since Function.apply is declared as throwing Exception in that line.

An alternative is to keep the aliases and just document them, or rename them to friendlier wrapper names. That leaves an indirection layer that adds nothing, because each alias maps one-to-one onto a library type. Pointing at the real types directly is the smaller, clearer move, and it matches what the sibling repositories are getting at the same time. In KotakRepo the scheduler wrappers were called through getIoScheduler() and getMainThreadScheduler() rather than io() and mainThread(). Those calls also have to become Schedulers.io() and AndroidSchedulers.mainThread(), so I can't rely on a pure find-and-replace of import lines alone.

The method bodies stay as they are. The default status-500 dropdown response, the failure-first profile response, the no-network short-circuit, the isResponseSuccess check and the decryptJsonResponse calls are all left alone. Keeping subscribeOn on io matters because execute() blocks, and the comments already depend on that. One edge case is a thrown exception inside apply: it still reaches onError the same way, because the observer's error handling is untouched. I also need to check that the ilServices methods (getApiDetails, postApiDetails) are actually declared to return Call<ResponseBody>. If they still return the aliased body type, Response<ResponseBody> will not compile, so ApiService probably has to move with this change. BaseRepository's isResponseSuccess signature has to accept Response<ResponseBody> for the same reason.

Other files need the same treatment: RblRepo, SbiRepo, KotakRepo and the remaining repositories that import the same aliases. Once nothing references by3, sb4, vb1, wm5, Observable3, RxFunction, SchedulerProvider or MainThreadScheduler, those alias classes may be removable. I'll search for remaining uses before deleting anything. Callers that observe the returned LiveData are unaffected, because the declared return types stay LiveData<...>.

Tests should pin down the behaviour rather than the types. With the io and main schedulers overridden to trampoline, getDropDownData should emit status 500 when the service response fails and the decrypted payload when it succeeds. Without connectivity it should emit the no-network message and make no service call. getProfileLiveData should emit status 100 with data when the profile is valid and status 20 otherwise. hitApi should mirror the dropdown cases. Above all, the whole module should compile against the standard libraries with no alias imports left.